The "other" screen fragment shows counts for plans, targets and focus sessions. The labels display the right numbers, but the code behind them is hard to trust. The field that holds the target total is called focusCount, the one that holds the focus total is called targetCount, and the field comments say the opposite of the names. The same class also uses a bare API level, a bare receiver flag value and a hard-coded intent action string. The code should read the way it behaves, with no change in what the user sees, so the next edit does not swap the counts by mistake.

Today the refresh in MainOtherFragment reads planDao, targetDao and focusDao counts on the IO scheduler. It stores the targetDao result in focusCount and the focusDao result in targetCount. On the main thread it then writes focusCount into targetCountText and targetCount into focusCountText. The two swaps cancel out, so each label shows the total from the DAO its name suggests. The comment in the subscriber says exactly that. The field Javadocs describe what each field really holds ("targetDao total … shown in targetCountText"), but they sit above the field with the other name. Anyone who trusts the names and fixes only one half would break the display.

The fix is to swap the field names. I can't simply swap the assignments or the setText calls, because that would move numbers onto the wrong labels. Swapping the two declarations puts each existing comment above the field it describes. The doOnNext body and the subscriber then need to use the new names consistently. After that, targetDao feeds targetCount, which feeds targetCountText, and the same holds for focus. The visible output stays exactly as it is now.

While I'm in the file I'll replace the magic values, since they feed into the same confusion. The check for SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. The literal flag 4 passed to registerReceiver becomes Context.RECEIVER_NOT_EXPORTED, which the existing comment already says the 4 stands for. The string "android.intent.action.VIEW" in onCommentClick becomes Intent.ACTION_VIEW. None of these should change runtime behaviour. The comparison stays >= at the same level, and the else branch still registers without flags on older devices.

Using Context.RECEIVER_NOT_EXPORTED by name needs two things. The compile SDK must expose it, which it probably does, since MainPlanFragment already references that constant. Context must also be imported in this file, which I still need to check. In the same pass I'll tidy related spots elsewhere. MainPlanFragment has fully qualified android.content names that can go short, a -2 popup size that should be WRAP_CONTENT, and a handler named onSelectAllClick that actually marks items, so it becomes onMarkAllClick. MainTargetFragment has untyped lambda casts in reloadData that can rely on the inferred types. Each of these is a naming or typing cleanup, not a logic change.

A test should pin down that, with different numbers of targets and focus records in the database, targetCountText shows the targetDao count and focusCountText shows the focusDao count. It should use unequal totals so a swap is visible. It should also check that the update receiver still registers and receives the plan-changed actions on API 33 and above and on older levels. Finally, it should confirm that the comment action still builds a VIEW intent for the market URI.